Turning on auto health in Settings does nothing when a playlist finishes syncing, so its channels are not checked until someone runs a check by hand. After every completed sync, each playlist that was synced should get a channel health check, once, and only while auto health is on.

The application class today only holds the ServiceContainer2 and the image client. ChannelHealthScheduler can queue checks, but nothing watches for syncs to finish. I add an application-level lazy value that starts ChannelHealthScheduler.checkAfterSyncs. It uses the container's scope, its SettingsRepository and the UserDao from the database through ChangedBits.provideUserDao. The watch watches the playlists table and compares each playlist's lastSyncedAt with the values it saw before. The first emission only records that starting state, so playlists synced earlier are not checked at launch. Later, a playlist is checked only if its timestamp has moved forward and autoHealth is on at that moment.

I make it lazy so it starts once. MainActivity touches it in onCreate, and tests can read it and cancel the Job it returns. The scope, settings and database come out of the container as untyped values, so I cast them. A test should turn auto health on, add a playlist, wait for its sync, and then assert the healthy and dead counts the check writes.